The performance-review layer has loose, mismatched types. The PMS executor wraps every result as a nullable Response holding nullable data, even where the data can never be null, such as the review and check-in lists that already fall back to empty. The PMS manager returns untyped `Single<*>` and calls executor methods under names and a workspace-id accessor that do not match what the executor offers. Its settings call also disagrees with the executor's settings type. I want the executor and manager to agree on precise, non-null-where-possible response types so callers can use results without guessing or casting.

Right now every method on the PMS executor returns something like `Single<Response<X?>?>`. The interface doc even tells callers to handle a null Response as well as null fields. That is more pessimistic than the implementation. `getPMSReviews` and `getPMSCheckins` map a missing list to `emptyList()`, so the data there is never null, and their comments say so. Yet the declared type still says `List<Review?>?` and `List<CheckInReview?>?`. The outer Response is also marked nullable, although each body returns `enqueueCallRx(...)`, some with `.map { response -> response.map { ... } }`, and produces a Response value. So the `?` on the Response only forces null checks downstream.

The manager side has the bigger problem. `PMSManagerImpl` calls `pmsExecutor.getPerformanceReviews`, `getCheckin`, `getTemplate`, `signPerformanceReview`, `getPmsSettings`, `getPendingReviews` and `getReview`. It passes `workspaceManager.getCurrentWorkspaceId()`. None of those method names match the executor's `getPMSReviews`, `getCheckInDetails`, `getTemplateDetails`, `signReview`, `getPMSSettings`, `getPMSCheckins` and `getPerformanceReviewDetails`. Every manager method except settings is typed `Single<*>`, which hides the mismatch from callers. The settings path declares `Single<Response<PMSSettings>>` while the executor offers `Single<Response<PMSSettings?>?>`, so those two disagree as well.

I want to tighten the executor types to what each call actually guarantees, and no further. The list endpoints become `Response<List<Review>>` and `Response<List<CheckInReview>>`, since the empty-list fallback is already there. Settings and sign become `Response<PMSSettings>` and `Response<String>`, passed straight through from `enqueueCallRx`. The template, check-in details and review details calls keep a nullable payload: `Response<Template?>`, `Response<CheckInDetails?>`, `Response<ReviewDetails?>`. Two of their comments say the field can be absent on a success response, and pretending otherwise would move the null check into a crash. I'm not making everything non-null because that would lie about those three. I'm not keeping `Single<*>` on the manager because that throws the information away. Then the manager delegates to the real executor names, uses the `currentWorkspaceId` property, and its interface states the concrete types, with the model imports added.

Some edge cases need care. Dropping the inner `?` on the list element types only compiles if the envelope models expose `reviews` and `checkInReviews` with non-null elements. I still need to look at those model classes, and probably adjust them or filter nulls if they are declared `List<Review?>`. The `?` in `it?.reviews` suggests the envelope itself can be null inside Response, and that stays handled by the fallback. The doc comment on the executor interface should drop the line about a null Response but keep saying data and error are nullable. In the manager, `Response.success(settings)` with the cached `PMSSettings?`, and the doOnSuccess note about null data clearing the cache, need checking against the new non-null `PMSSettings` type argument.

Other code has to follow. Any fake or mock of `PMSExecutor` must match the new signatures. Callers of `PMSManager` that cast `Single<*>` results can drop the casts. The scheduling executor has the same raw-`Single`/`asSingle` pattern, so I'm typing it the same way with `enqueueCallRx` for consistency. That includes renaming `getOffersSummary` to `getShiftTradeSummary`, which means its interface and callers need updating too.

Tests should pin down a few things. A reviews or check-ins response whose envelope lacks the list yields an empty list, not null. A template, check-in or review-details response with the field absent yields success with null data. Each manager method calls the matching executor method with the current workspace id and the given ids. `signPerformanceReview` wraps the comment, including null, in `EmployeeCommentsBody`.